The title bar field in the project screening activity is misspelled as `mTileBar`. That makes the code harder to read and search, and anyone looking for "TitleBar" can miss it. Rename it to the spelling it should have, with no change in behaviour.

In `ProjectScreeningActivity`, the `TitleBar` bound to `R.id.title_bar` is stored in a field called `mTileBar`. `initView` uses it to set the title, the cancel and commit labels, a left click that calls `finish()`, and a right click that gathers the screening parameters. The name is just a typo for "title", so the fix is a plain rename to `mTitleBar` at the declaration and at every use in `initView`. The layout id, the strings and the listeners stay the same.

The field is injected with `@Bind`, so the generated `ProjectScreeningActivity$$ViewBinder` assigns `target.mTileBar` directly by name and also clears it in `unbind`. It has to change together with the activity or the build breaks, and the "field '...'" message strings should be updated to match. I should also check whether anything outside these files refers to `mTileBar`. There is no logic to pin down in a test. A successful compile, plus the screen still opening with its title and both buttons working, is enough.